The Dagger factories, PipelineProviderFactory among them, guard their @Provides results with a call to an unclear helper, t.p.d.a.a.a. It should use Dagger's standard null check instead, so the factories read clearly and depend on a known library API.

Right now PipelineProviderFactory's get() builds a MediaAttachTask from executor, store, options, cache, reader and logger. It then passes the task to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The name says nothing about what it does. The message suggests a null check, but I can't rely on the helper's contract without looking it up. Dagger already ships dagger.internal.Preconditions.checkNotNull for this job, so I'll import it and call it with the same argument and message. A helper of my own would only copy it.

The same call appears in many sibling factories: ClockProviderFactory, UserSessionFactory, ApiClientFactory, StreamProviderFactory, CodecProviderFactory, TaskProviderFactory and others. They all need the same swap. After that, I still need to search for leftover references to t.p.d.a.a.a and see whether it can go. A test should pin down that get() returns a non-null MediaAttachTask each time. The message text stays the same, so any assertion on it still passes.